The contribution ranking list has problems with paging. If the user triggers load-more again while a page is still being fetched, a second request for the next page goes out, so a page can be skipped or loaded twice. If a load-more request fails, the page counter has already moved forward, and the next attempt jumps past the page that never arrived. Only one load-more request should run at a time. The page position should move forward only when the server actually returns that page.

Right now, requestDate(true) checks has_next == 1 and then increments page straight away, before the request to requestRankContributionrank is sent. Nothing stops a second load-more call while the first is still in flight. That call passes the same has_next check and increments page again, so page 2 and page 3 can be requested together, and their results may append out of order. Also, if the response is not isOk or the request errors, page stays advanced. A refresh resets page to 1 before sending in the same way.

I plan to compute the page to request into a local final requestPage: page + 1 for load-more, 1 for refresh. Only inside the isOk branch of onSuccess, next to where has_next is updated, will I commit it to page. That keeps page and has_next in step, since both change only on a successful response. For concurrency I'll add an isLoadingMore flag. An early return on load-more checks it, it is set just before the request is sent, and it is cleared in onFinish when the call was a load-more, so errors reset it too. Refreshes don't touch the flag, so pull-to-refresh is never blocked. The sibling list screens get an isLoading guard and an onFinish rollback of their counters on failure. Their counters are advanced up front, so rollback suits them. Here, deferring the assignment is simpler.

One edge case: a refresh that lands while a load-more is pending could still be overwritten by that page's append. I'm not addressing that here. A test should check that two quick load-more calls send a single request, and that after a failed load-more the next one asks for the same page again.